The sign-in Creator classes read their parcels through a helper class, `h6.ParcelReader`, whose name is unclear. I want them to use the standard Play Services `SafeParcelReader` instead, so this parsing code is easier to read and to maintain.

Today PasswordOptionCreator calls ParcelReader.beginRead to get the block end, then loops while dataPosition is below that end. It reads a header int and, when the low 16 bits equal 1, reads the boolean. Any other id goes to skipUnknownField. After the loop, finishRead is called with the end. The other creators in identity.signin follow the same pattern, so I'll switch all of them together. The mapping is beginRead to validateObjectHeader, readString to createString, readParcelable to createParcelable, readStringList to createStringList and finishRead to ensureAtEnd. readBoolean, readInt and skipUnknownField keep their names. I'm not adding a local wrapper, because the standard names already say what each call does.

The loop structure stays as it is, and so do field ids, the default of false and the constructor call. Because of that, behaviour should probably not change. I still need to check that SafeParcelReader's readBoolean and ensureAtEnd behave like the old helpers, including how a parcel that ends too early is handled. A test should write a PasswordOption, with and without field 1 and with an extra unknown id, and check the result after reading it back. I also need to check for any remaining h6 references in the project.